The edit-task sheet can show a task's time in a different clock format from the one the home list uses for the same task. For example, the list row shows a 12-hour time but the editor shows something else. The editor should follow the same 12/24-hour rule as the rest of the app, so that a task's time reads identically wherever it appears.

Right now EditTaskFragment decides `use24Hour` through `prefs.checkTimeFormat`. That function hands back a plain Boolean in its success callback, and the failure callback forces `use24Hour = false`. The home list probably resolves the format another way, through `UiCompatUtils.loadTimeFormat` and the `TimeFormat` enum. When the two paths disagree, for example over how the system-default setting is handled, the sheet and the row can diverge. I could patch `checkTimeFormat` to match, but keeping two parallel resolvers invites drift. So I'll call `UiCompatUtils.loadTimeFormat` with the same argument shape and derive `use24Hour` from `format == TimeFormat.TWENTY_FOUR_HOUR`.

The `isAdded && !isRemoving` guard and the false fallback on failure stay as they are. Once this works, the `checkTimeFormat` import goes, and other callers of that helper still need a look. A test should open a row's edit sheet and assert that the time part of `addDate` (the text after ", ") equals the time part of the row's `date_text`. It should cover at least the system-default case on a 12-hour phone, and ideally each explicit format too.